Screens built on the shared fragment activity base class have no common way to set the text in their top bar title. Each screen has to look up the title view itself. I want one shared way to set the title, taking either a string resource id or a plain string, so screens stay consistent.

Right now BaseFragmentActivity handles things like window padding (it calls setClipToPadding on the root view). It offers nothing for the top bar title, so any subclass that wants a title has to call findViewById on R.id.top_bar_title, cast the result to TextView and set the text itself. I'll add a SetTitleText method to the base class with two overloads, one taking an int resource id and one taking a String. Having both matches the two TextView.setText forms and saves callers from resolving resources first. Each overload looks up the view and does nothing when it is null, because not every layout will include the top bar. That also needs the TextView import.

One edge case: the int overload gets passed straight to setText, so a number that is not a real resource id will fail at runtime. Callers need to pass R.string values. A test should cover three cases: the title gets set from a resource id, it gets set from a string, and a layout without top_bar_title causes no crash.